The Roles method that runs an entire battle and blocks until it ends is named checkCondition. That name suggests a cheap predicate, so script opcodes that start fights are misleading to read. It should carry a name that says it runs a battle, and every caller and test should use that name.

Roles.checkCondition(stageId, level, canRetreat) is documented as running a whole battle, blocking until it ends and returning true on victory. StoryScene calls it in two places. In case 32 it stores the win or loss into a counter, using the skill's drop-table level and whether retreat is allowed. In the random-level encounter it deactivates the actor on victory. Read at either call site, it looks like a condition check, and that hides that the game loop stops for an entire fight. I'm renaming it to runBattle. The signature and behaviour stay identical, and the boolean result still means victory. I'm not adding a wrapper or an alias, because leaving the old name around would keep the confusion going.

Other code refers to the method by its string name. BattleTest and SoundTest check GameHost.inside("Roles.checkCondition") and call waitInside with it. Those string literals must change too. Otherwise the name checks would never match: the map wait in BattleTest would pass without waiting for the battle to end, and SoundTest's waitInside assertion would fail. I still need to search the project for any other textual references. The existing tests cover this already: a battle is entered, detected under the new name, and returns to SpriteScene.draw.